The countdown helper in the model2 package is being renamed, and the old CountdownItem name is going away. The sales list fragment and the surprise detail screen still refer to CountdownItem, so they will stop compiling. Both screens should build against the renamed class and keep their countdown displays and time callbacks exactly as they work today.

Right now the fragment builds a CountdownItem in startCountDown from the hour, minute and second TextViews and unit layouts. It sets the remaining time and index 1, and attaches a CountdownItem.TimeListener whose onTimeChanged checks the left time. SurpriseDetailActivity builds one lazily with the no-arg constructor and the tab-view setters. Once the class is renamed to ItemViewHolder in model2, every one of these references breaks. I also have to drop the CountdownItem import, or it becomes an unresolved import.

I am not importing the new name. I write it fully qualified as cn.vallaren.shengqian.model2.ItemViewHolder at the field, the constructor call and the nested TimeListener. ItemViewHolder is a generic name, and these list screens probably already have an ItemViewHolder of their own, maybe an inner class or one inherited from the base list classes. A plain import could clash with it or quietly resolve to the wrong type. That needs a look in each caller.

This is only a rename. The constructor arguments, setRemainingTime, setIndex and setListener stay as they are. Any other callers of CountdownItem still need to be found and updated the same way.

A test should confirm that both screens compile, that the timer still ticks down, and that onTimeChanged still fires with the left time.